The background helpers `b(modifier, color, shape)` and `a(modifier, brush)` fail when a caller passes a null modifier, which callers use to mean "no modifier yet". They should treat null as the empty modifier and return a served modifier holding only the background, the same chain a caller would get by starting from the empty modifier.

Right now both background helpers cast the incoming modifier to `Modifier2` and call `then` on it directly, passing a new `BackgroundElement`. Only the combined result goes through `unnamed.ModifierBridge.served`. A null modifier therefore dereferences null at the `then` call before the bridge ever sees it. The bridge's `served` is probably where empty and null modifiers are normalised, so the fix is to run the cast modifier through `served` first and call `then` on what it returns. I also pass the `BackgroundElement` through `served`, so both sides of `then` are in the bridge's form. I'll check that `served` really maps null to the empty modifier and that its result has a `then` accepting a served value; that is an assumption here. I'll also update the helper comment so it states that null means empty.

The clickable helper `e` has the same kind of callers and still needs a look to see whether it dereferences the modifier the same way. Tests should call `b` and `a` with a null modifier and check that the result equals the background applied to the empty modifier. They should also check that a non-null modifier still keeps its existing elements ahead of the background, with colour, shape, brush and the 2/1 flags passed through unchanged.